Some parameter names across the utility classes don't follow normal Java conventions. Examples are the field-style "mActivity" parameters in the snackbar helpers, "folderNAme", "packagename" and "resImageid". This makes the code harder to read. They should be renamed to conventional camelCase names without changing any behaviour.

In SnackbarUtils, showErrorMessage and showMessage each take a parameter called mActivity. The "m" prefix is the convention for member fields, so on a static method's parameter it misleads the reader. The name is used only when calling findViewById(android.R.id.content) to anchor the Snackbar. I'll rename it to activity in both methods. Nothing else in either method depends on the name, so the durations, the snackbar_text lookup and the exception handling stay as they are. The same cleanup covers folderNAme in ImageSet, resImageid in showMessageDialog, and packagename in SocialShare.isAppInstalled. I'll also drop the redundant "== true" comparison on taskCode.

These are purely local parameter renames. Java call sites pass arguments by position, so no caller needs to change. I still need to check that no other references inside each method body use the old names. The only test worth having is a regression check: the existing snackbar and share paths should behave exactly as before.